The remote fragment that shows an interstitial ad before opening the second remote screen talks to the ad SDK through one-letter method names and an unclear callback type. These names say nothing about what each call does, and they probably do not match the public Google Mobile Ads API the rest of the app is moving to. Please make this fragment use the SDK's documented interstitial and full-screen callback API and the standard fragment accessors. Behaviour must stay the same: show the held ad, open the remote screen once the ad is dismissed, and open the screen directly when no ad is held.

When an ad is held, the click handler in Remote2Fragment calls AdHolder.interstitialAd.a(...) with the activity from o(). It then passes an anonymous k_2 to another a(...) overload. That callback has methods a(), b(), a(c.e.b.b.a.a_2), c() and d(), and only b() navigates: it clears AdHolder.interstitialAd, builds an Intent for remfrag2 from h() and starts it. With no ad held, the else branch builds the same Intent from h(). None of these names tell a reader which callback is dismissal and which is failure, so I map them by what the bodies do. The one that navigates is the dismiss callback, the one taking an error is failed-to-show, and the rest are the logging-only clicked, impression and showed events.

I plan to use the SDK names directly: show(requireActivity()), setFullScreenContentCallback with a FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdShowedFullScreenContent. For the Intent context I use getContext(). I keep every log call and its f.b.a.a_2.a arguments exactly as they are, so only the API names change. I leave the holder-clearing logic alone. One edge case: requireActivity() throws if the fragment is detached, and getContext() can be null inside a late dismiss callback. The old accessors' behaviour is unclear, so this probably needs a look. Remote3Fragment and Remote4Fragment have the same pattern and get the same treatment. RemoteControlFragment also has to move from app.ads.AdHolder.interstitial to app.ads.state.AdHolder.interstitialAd so every screen reads the same field.

A test should confirm three things. With an ad held, show is called and remfrag2 starts only after the dismiss callback, and AdHolder.interstitialAd is null after it. The failed-to-show path starts no activity. With no ad held, remfrag2 starts immediately.